Selecting a genre builds its paged movie list by passing a magic kind number, 3, to the shared PagedSourceFactory. That number only works because it falls into the factory's default branch, which casts the owner to GenresViewModel. The genre listing should instead get its pages from a dedicated, explicit source, so the coupling is clear and harder to break.

Right now GenreItemSelectedListener stores the genre id as a string in viewModel.query and then switch-maps that query through new PagedSourceFactory(viewModel, 3). Kind 3 is not a named case. It lands in the factory's default branch, which casts the owner to GenresViewModel and reads the input as the query string. This works, but it is brittle. Anyone who adds a case 3 silently breaks genre browsing, and the cast in the default branch only holds because of this one caller.

I'll give the genre path its own Function, GenresPagingFunction, that takes the GenresViewModel directly, and use it in the switchMap. The observer stays the same, including the genre name and the 3 it receives. The factory's default branch probably remains for other unlisted kinds, so I only reword its comment to stop naming this listener. A test should check that selecting a genre still produces a paged list keyed on the stringified genre id.